The today-category page and the common category list page each wire up the order bar with their own copy of the same anonymous listener, which reloads the first page when the order changes. This should be one shared behaviour so the pages cannot drift apart.

Right now TodayCategoryPresenterImpl.initOrderView and CommonCategoryListPresenter.initList both call setOnOrderChangeListener on view.getOrderView(). Each passes an anonymous GoodsListOrderByView.OnOrderChangeListener whose onOrderChanged ignores the order argument and calls load(LOAD_FIRST). Each file imports GoodsListOrderByView only to build that listener. It is a small duplication, but a change to how a re-sort reloads would need editing in two places.

I'll add a protected reloadOnOrderChange(GoodsListOrderByView) to GoodsPagePresenter, next to the scroll listener wiring, since load and LOAD_FIRST are already used there. I'm putting it there rather than in TodayPagePresenter or ListPagePresenter because the two presenters extend different intermediate classes. Both call sites then become one line, and the GoodsListOrderByView import moves into the base class. Behaviour should be the same: the first page reloads and the chosen order is still not passed in, so load probably reads it from the view. A test should check that choosing an order on either page triggers exactly one first-page load.